In the privilege list screen, the list can crash while it auto-scrolls to a requested item. This happens when the target row has no view at that moment, for example because it is off-screen or not yet laid out. The scroll should never crash the screen. If it cannot happen, it should be skipped quietly.

In PrivilegeListFragment, a scroll listener handles the readyMove state. It takes findFirstVisibleItemPosition from mVirtualLayoutManager and calls mRecyclerView.getChildAt(need_postion - firstItem).getTop(). It then smooth-scrolls by that offset and sets moving to true. getChildAt only covers attached children, so the index can fall outside the visible range. That happens when the target is past the last visible row or the layout has changed since the move was requested. In that case getChildAt returns null and getTop() throws a NullPointerException.

I'll hold the child in a View local and only scroll and set moving when it is non-null. readyMove is still cleared on both paths, so the listener doesn't keep retrying against a stale index. I'm not adding a fallback scroll, because the earlier scroll step that triggers this presumably already positions the list. Tests should cover a target beyond the last visible row, which should not crash and should leave moving false, and a visible target, which should still scroll by its top offset.